The response parsers don't agree on which property-list types they take. ErrorResponse.fromResponse reads a data.ProtoReader with data.ProtoText and data.ProtoNumber values. Its subclasses in the api package (StatusResponse, PriceResponse, CurrentChargeResponse, ReservationResponse and others) read plist.ProtoReader instead. Callers can't pass one decoded dictionary to all of them. Every parser should accept the standard com.dd.plist NSDictionary and behave exactly as it does now.

Today fromResponse takes a data.ProtoReader. For each key it checks params.get(key) for null and then casts: sessionId, errorMessage and messageToDisplay to ProtoText and read with toString(), errorCode to ProtoNumber and read with intValue(). The subclasses follow the same pattern but use plist.ProtoReader, getObject, ProtoString and getInt. So there are two parallel wrapper families for the same payload. I want every parser on com.dd.plist: NSDictionary as the container, NSString for text, NSNumber for numbers. A single decoded tree can then feed any response.

I'll keep the behaviour described in the doc comment. A missing key leaves its field untouched, so errorCode stays 0, which matches no ResponseCode. A value of the wrong type still throws ClassCastException at the cast. NSString.toString() and NSNumber.intValue() should give the same results as the old accessors. In this file I keep params.get, which NSDictionary should still resolve through its map interface; that needs a quick check. The subclasses switch to objectForKey. Nested values such as "price", "currentCharge" and "chargingStationReservation" become NSDictionary casts. That means Tariff.fromMap, CurrentChargeStatus.fromMap, ChargingSession.fromMap and every caller that builds these dictionaries have to move too. Tests should cover three cases: a full dictionary mapping all four fields, an empty one leaving the defaults, and a wrongly typed errorCode throwing ClassCastException.